The menu result screen's toolbar host binding is typed for a generic toolbar view model. The menu result activity needs its own view model for this toolbar. It shows the searched tag's name, then each tag chosen on the result screen, and its button closes the activity. The binding should accept that view model so the screen can be wired up.

ToolbarFragmentBinding extends FragmentHostBinding. It reads its presenter, a field declared in the base class, into a ToolbarViewModel local and overrides setPresenter with that type. Its executeBindings reads the presenter and its title LiveData, guarded by the 0xd mask for title, presenter and everything. The base class is being retyped so that presenter, getPresenter and the abstract setPresenter use viewmodel.MenuResultViewModel. That means this subclass must follow, or its override and its local read of this.presenter no longer match. MenuResultViewModel exposes a title LiveData, which is what the binding reads, so the title logic and dirty-flag handling can stay as they are.

I am only changing the import, the local variable type and the setPresenter signature. Any callers still passing a ToolbarViewModel probably need a look. A test should check two things: setting a MenuResultViewModel sets the 0x4 flag, and a title posted through setName reaches the toolbar.